Several test classes each carry their own code for writing and reading UTF-8 text files, usually as an inline Files.readAllBytes call with a charset. I want one shared read and write helper used everywhere. That keeps the tests consistent and makes sure every read decodes as UTF-8.

LibraryTest defines private write and read methods that wrap Files.write and Files.readAllBytes with StandardCharsets.UTF_8. AppTestBase already has a public static write that returns the file. It writes UTF-8 through a FileOutputStream, so it should behave the same as the private one here. It has no read. ViewerTest, PreferenceAboutTest and ExplorerTest build strings from Files.readAllBytes inline. The ExplorerTest call passes no charset, so it falls back to the platform default. I'll add a public static read(File) to AppTestBase next to write and route every caller through it.

LibraryTest does not extend AppTestBase, so I can't rely on inheritance there. I'll static-import read and write from AppTestBase and delete the private copies along with the imports they leave unused. The other tests already inherit from the base, so they can call read directly and drop their charset imports. ViewerTest still keeps Files for other uses. No new test is needed. The existing assertions on file contents should still pass.